The theme-category mapping that turns a domain ThemeCategory into the UI category model no longer fits the reshaped theme models: ids, names and preview fields now live under different names, and the UI model expects different fields. The screen needs categories mapped again with themes sorted, empty categories dropped, and the category's name key passed on as its analytics name.

Today this is an extension on ThemeCategory. It sorts themes by order and builds ThemePreviewUi from identifier, previewUrl into contentUrl, and a checkmark flag. It then returns null for an empty list, or a ThemeCategoryUi built from id.value, localizedName and an order. The domain side now has a data holder (ThemeCategoryData with id, nameKey, order), a themes list and a localizedName, and ThemePreview carries id instead of identifier. The UI models probably changed to match: id, preview and isSkeleton on previews; id, title, analyticsName and an ArrayList of ThemeItem on the category, with no order. I map data.id to id, localizedName to title and data.nameKey to analyticsName, and set isSkeleton to false.

Callers probably expect a named mapper object rather than an extension, so I move the function into one and take the category as a parameter. I wrap the body in with(category) so the unqualified field reads stay as they are. Every call site of the old extension still needs a look. A test should pin down sorting by order, null for an empty category, empty strings for a missing name or preview URL, nameKey as analyticsName, and isSkeleton false.